In the TV guide, if I move the focus down to a lower row and then apply a filter such as "With archive" that leaves fewer channels, pressing OK does nothing. The focus still points past the last remaining row. After a filter shrinks the list, OK should open the last row's programme.

When the row count changes, kind 0 of GuideViewportEffect runs and only calls GuideGrid.updateViewport. It never checks whether the focused rowIndex still fits the new channel list. After a filter, the focus can be left at a rowIndex beyond data.channels.size() - 1. Centre then has no cell to open. Since kind 0 already runs whenever the row count changes, it is the natural place to clamp the focus. I'll move it to the last row with a GuideFocus.copy, report the new position through onPositionChanged with the current scroll offset, and then update the viewport as before. I could clamp at the point where the key is handled instead, but then the stored focus and the reported position would stay wrong. An empty list (last below zero) must be left alone. I'll also extend the class comment.

The test opens the guide and presses down five times. It then picks Filter and With archive, which leaves only three channels. Pressing centre should open a dialog, and the test checks that the dialog names "Sport One".